Two problems in the Page plugin. Going back from the only remaining page destroys that page's web view on the plugin's calling thread instead of the UI thread. Asking for page params when none were passed returns the string "{}" where JavaScript callers expect a real empty object. Both need fixing so back-navigation tears down cleanly and callers get consistent types.

When back is called and the page stack holds exactly one entry, the code pops the single PageInfo, calls destroy() on its CordovaWebView right there, and then finishes the activity. Plugin exec runs on the bridge thread, not the main looper, and web views must be touched on the UI thread. So I wrap the destroy in activity.runOnUiThread, making the captured view final. finish() stays where it is and still runs immediately. The multi-page branch still needs a look for the same threading issue.

For params, cc.success("{}") sends a string, so JS receives "{}" and not an object. Passing new JSONObject() makes the empty case the same type as the non-null branch. A test should check that destroy has not run right after exec, that it has run once the main looper is idled, and that the activity is finishing.